In the video profile CAL presenter, the two helpers that fire the CAL network requests have positional names, handleButton1 and handleButton2. These names say nothing about what each one does. A reader has to open each body to find out which sends the confirm (button1URL) request and which sends the dismiss (button2URL) request. Give them names that state their purpose, with no change in behaviour.

Right now onYesClicked calls handleButton1, which checks networkManager.isEnabled() and, if calIntent?.button1URL has text, sends a request. onCloseRequested calls handleButton2, which does the same for button2URL with a DismissCalCallback and then lets the screen close without waiting. The logic is fine. The names tie the methods to button positions rather than to meaning, so a reader can't tell which is "yes" and which is "dismiss" without reading the body. I'll rename them to hitConfirmUrl and hitDismissUrl.

I'm keeping each body as it is. That includes the hasText guard and the offline path, so there is no behaviour change, only a rename. hitDismissUrl stays public, as handleButton2 was, because a test or another class may call it. I still need to search the project for outside uses of handleButton2 and update them. The private confirm method needs no such search. I'll also leave the button1URL and button2URL fields alone, since they belong to the intent model. Existing tests for onYesClicked and onCloseRequested should pass unchanged. Any test that calls handleButton2 directly needs to call hitDismissUrl instead.